Today SelectNameErrorHandler builds and publishes the error state itself. Which LiveData it writes to is hard-wired here, apart from the view model. If the view model's own error handling for a request does more, or targets another place, the two drift apart. Failures from the modify, pattern-query and sensitive-verify requests should go through exactly the handling SelectNameViewModel defines for them.

Right now invoke switches on kind and calls a private error helper. That helper wraps the Throwable in LiveDataStateModel.Error. It calls updateValue when the target is a BaseViewModel and setValue on a MutableLiveData otherwise, then returns Unit.INSTANCE. Kind 0 targets model.getModify(), kind 1 targets model.getPatternSuccess(), and every other kind targets the model itself. The helper copies what the view model's error lambdas do, so any change there leaves this class out of step. The same helper is repeated in the sibling handlers (Test, DrawDream, Main, AllScore), and those are moving the same way.

I'll have each case delegate to a static handler on SelectNameViewModel: handleModifyError, handleUpdateQueryReceivingPatternError and handleVerifySensitiveError. invoke will return whatever that handler returns. Then the error helper and the androidx, BaseViewModel, LiveDataStateModel and Unit imports can go. The view model probably needs to expose these statics, and that should be checked. Kind routing stays positional, and any kind other than 0 or 1 still lands on the default case. A test should confirm that each kind reaches its matching handler, and that each handler publishes an Error wrapping the same Throwable.